The download snackbar manager no longer builds against the rest of the app. It looks up its views and strings through helper holders that the project no longer provides. It starts the local media server through a storage helper that is now somewhere else. It also uses the empty-text and visibility helpers and the default logger in ways that no longer match their current forms. The download progress snackbar must compile and behave exactly as before: title, status line, progress bar, retry and cancel buttons, generic error text, and starting the local server.

The manager builds an indefinite snackbar on the activity's content view and hides the stock snackbar text. It inflates the download layout from `DownloadResources.resourceId` into the snackbar and fills it in. The status line comes from `getStatusText`. The title is blanked when `numberOfInProgress + numberOfQueued > 1`; otherwise it shows `uiStatus.title`, or a generic error string if the state is `ERROR`. The progress bar is shown only when `percentageProgress > -1`. When `canRetry` is false, retry is set to gone and cancel to visible. `updateProgress` repeats these lookups on the live snackbar view. A separate routine obtains a storage helper, creates a `LocalMediaServer` and starts it, logging any failure.

The build problem comes from references that no longer match the project. View and string ids come from `DownloadIds` and `DownloadStrings`. The storage helper is imported as `app.webserver.DownloadStorageHelper`. `String.emptyText` and `isVisible` are used as properties, and the logger is called with `log`. The ids now belong in the app's own resource class, `com.todtv.tod.R`. The storage helper probably lives in `app.logging3` as `StorageHelper`, next to `LocalMediaServer`. `emptyText` and `isVisible` are functions, and the logger's call for this message is `debug`.

I could bring back small id and string holder objects so that this file stays untouched. I would rather point straight at the app resources. The holders added nothing but another place for the names to drift out of line. The Material `R` import is already used for `snackbar_text`, so I import the app's R under the alias `AppR` to keep the two apart. That keeps the ids readable: `dn_snackbar_status`, `dn_snackbar_title`, `dn_snackbar_progress`, `dn_snackbar_retry`, `dn_snackbar_cancel`, and the `dn_snackbar_generic_error` string. I still need to check that every one of these ids and the string exists in the layout that `DownloadResources` inflates.

Nullability needs care. On a freshly inflated layout a missing view is a programming error, so there I assert non-null with `!!` and fail loudly. The content view lookup also needs an explicit `View` type argument. In `updateProgress` the snackbar may already be gone, so the safe-call chain stays. The old status assignment read `statusTextView.context` straight after a safe call on the same reference, which does not hold up once the lookup is nullable. I move it into a `let` so the text and context come from the same non-null value.

In the server routine I drop the `!!` after `getInstance`, assuming the relocated `StorageHelper` returns a non-null instance; that signature still needs a look. If it does return non-null, the comment about a null instance throwing no longer describes the code and should be reworded. Failures from start are still caught and only logged, now at debug level. No other file has to change, apart from confirming the new imports resolve.

A test should pin down the visible behaviour, not the wiring. The title must be empty once in-progress plus queued exceeds one. It must show the generic error string for an `ERROR` state with a single item. The progress bar must stay hidden for a negative percentage and become visible after `updateProgress`. Retry must be gone and cancel visible when `canRetry` is false. `isSnackbarShown` must report false when no snackbar exists. An `ERROR` state with downloads still in progress must not create a snackbar at all.